The commit-task dialog handles a successful commit inside an inline observer lambda. Because of that, the dismiss-then-notify behaviour cannot be called or tested directly. Make the success handling reachable on its own, without changing what the user sees.

Right now CommitTaskDialog observes mViewModel.commitSuccess with an anonymous lambda. That lambda calls dismissAllowingStateLoss() and then listener?.onCommitSuccess(), in that order. The order matters and a comment documents it. The listener is a plain field rather than an argument, so on a recreated dialog it stays null until the owner sets it again. The null-safe call has to stay.

I'm moving that body into a @JvmStatic function on the companion, next to onCancelClick and onConfirmClick, which already take the dialog as their first parameter. The observer then just forwards to it. The emitted Boolean? is passed through but ignored, as it is now. Any value, even false or null, still dismisses the dialog and notifies the listener.

Abandon and appeal-reject get the same treatment. The appeal-reject dialog notifies before dismissing, so I shouldn't make the two orders uniform. A test should check that dismiss comes before the listener call, and that a null listener doesn't crash.